Across the app's fragments, view lookups still cast the result of findViewById to TextView, RecyclerView, CircularProgressView and similar types. Now that the lookup is generic, these casts are redundant and only add noise and lint warnings. They should go away, with no change in behaviour.

In HotelsFragment.onCreateView, the view inflated from fragment_islamic_content is queried three times: for TextView_NoContent, progress_bar and RecyclerView_list. Each result is cast to TextView, CircularProgressView or RecyclerView before it is stored in a field. Since findViewById now infers its return type from the assignment target, these casts are redundant. I will drop them and assign the results directly. The field types already give the inferred type, so the compiled code does the same checks at the same place, and a mismatch still fails at runtime.

The same pattern appears in IslamicContentFragment, TimelineFragment, EventsFragment, ManasekFragment, PostFragment, Qur2anPageFragment and the others, so I will clean them all up together. Some local variables, such as the ImageView in Qur2anPageFragment, are declared with explicit types, so inference works for them as well. I will leave the casts on other calls alone, including the (ViewGroup) cast passed to FontUtil.setTypeFace. I will also leave the getArguments() handling as it is. No new test is needed. A build check is enough, and the existing screens should still inflate.